`Validators.toHTML` returns an empty string, both for a single `ValidationResult` and for a `ValidationResults` collection, so callers get nothing to show. Separately, the JSON format leaves single quotes in values unescaped, which breaks the quoted output. I want readable, HTML-escaped markup for results, and JSON in which each quote is escaped exactly once, including inside nested context.

Right now both `toHTML` overloads build an empty `StringBuilder` and return it. In `ValidationResultJSONFormat`, `handleSingleQuote` replaces a quote with a quote, so it does nothing. It also runs on every value before the check for a `{...}` value. If I only fixed the replacement, a nested context value, which is appended unquoted, would probably get escaped a second time. So I'll escape only in the branch that wraps the value in quotes, and let the brace-wrapped value pass through as it is.

For the HTML I'll render a single result as a definition list. It always has status and message, and adds value, exception and context only when they are present. Every text goes through `StringEscapeUtils.escapeHtml`, so a message like `<script>` is shown as text rather than markup.

In this test class I'll pin down two things:
- The exact HTML for the script-tag error: status ERROR, the message and exception entity-escaped (the Chinese characters come out as numeric entities), and no value or context entries.
- An `ApplySitesValidator` result for "3'7" with context site "it's": the JSON must carry `\'` once in both the message and the nested context.